The certification completion screen cannot bind its views: each view field carries a bare @BindView with no view id, so ButterKnife cannot link the body, header, teacher name, date, organization name and signature fields to the layout. Each field needs to reference its own layout view.

In ExecutiveCertificationCompletionView, the six fields mCertificationBodyField, mCertificationHeaderField, mTeacherNameField, mDateField, mOrganizationNameField and mSignatureImageField each carry @BindView with no argument. ButterKnife needs an id for every binding, so as written the annotations give it nothing to resolve and the fields cannot be wired to the layout. The same bare form appears in other activities, so I am fixing it the same way across them.

I give each annotation the R.id that matches its field name: certification_body_field, certification_header_field, teacher_name_field, date_field, organization_name_field and signature_image_field. I still need to confirm that the layout this activity inflates declares all six ids with matching view types (five TextViews and one ImageView). The field types, names and non-private visibility stay unchanged, as ButterKnife requires. A test should open the screen after the load completes and check that all six fields are non-null and show the certificate data.